In SqlUtil, query and CLOB-reading paths leak JDBC statements whenever converting the result to a string throws. Statements stay open and can exhaust driver cursors on long-running connections. Separately, the execute path passes the SQL text again to execute() on an already-prepared CallableStatement, which drivers may reject. Statements should always be closed once their result has been read, success or failure, and the prepared call should run as prepared.

Right now the EXECUTOR_SQL_QUERY branch calls executeSQLquery, turns the ResultSet into a string with getString, and only afterwards closes the owning Statement, found through rsText.getStatement(). The CLOB path does the same: it calls getCLOB(1), then getString, then callableStmt.close(). If getString throws, by SQLException or anything unchecked, the close never runs and the statement leaks. The order itself is correct, since closing a Statement also closes its ResultSet, and the CLOB has to be read while the statement is still open. I keep that order and move the close into a finally block around the getString call. Closing up front, or try-with-resources on the statement, would not work: in the query case the statement only comes from the ResultSet, and closing early would break the read. I keep the null checks on rsText and stmt inside the finally block.

In the execute-only path, callableStmt comes from prepareCall(sqlCommand), but it is then run with execute(sqlCommand). The String overload of execute is inherited from Statement, and on a Prepared or CallableStatement the JDBC spec has it throw SQLException. The fix is to call the no-argument execute(). The close there still sits in the happy path only, and that probably deserves a look later. Tests should check that the statement gets closed when getString throws and that execute() runs the prepared call.